ProfileAdapter crashes with a ClassCastException when it is used from any screen other than InviteContactActivity. In recycled rows, a contact with no photo can also show another contact's picture. The adapter should work from any hosting activity and always show the default icon for contacts without an image.

Right now getView starts by casting activity to InviteContactActivity and calling getSelectedParticipants. Any other host makes that cast throw, and it happens before the try block, so the whole list fails. I'll guard the call with an instanceof check so other activities skip it. The call's return value is ignored anyway, so skipping it for other hosts changes nothing they rely on. Rewriting the cast to take a callback interface would be cleaner, but it is more than this bug needs.

The image problem comes from recycling. A row whose previous contact had a URL may still have a Glide request in flight. When that request finishes, it writes the old picture over the placeholder we just set for a contact with no image. I'll clear the view through Glide.with(activity).clear(holder.profileImage) before setting the default drawable. A test should check that the list inflates under a non-invite activity. It should also scroll a recycled row from a contact with a photo to one without and confirm that person_icon_circle stays in place.